In PageMenu, the value that the left and right arrows step through in preview mode is named like a page number. It is really a purchase quantity that wraps within 0..99 and is sent when the shop opens an item. Rename it so callers and tests read correctly.

Right now PageMenu keeps a private static counter and exposes it through getPageNumber(). The private scrollBy(delta) changes it on LEFT/RIGHT keys and taps on the arrows. Below 0 it wraps to 99, and above 99 it wraps to 0. Navigator passes getPageNumber() into Packet.queue(Packet.OPEN, ...). The updatePreviewText comment says the preview sizes scale with it. So it is a quantity, not a page, and setPage moves the cursor index, not a page. I am renaming to quantity, getQuantity, adjustQuantity and setCursor, and fixing the comments. I could add a new accessor and keep the old one as an alias, but that would keep the misleading name in use, so I rename everywhere.

Behaviour must not change. In ShopTest, the wrap from 0 to 99 and from 99 to 0 must still be checked through the new getter. So must the expected packet "8 0 2 0 " followed by the quantity after FIRE. Any other callers of getPageNumber or setPage probably need a look too.